The activities still wrap every findViewById call in an explicit cast, such as (EditText) or (Button). These casts are redundant with the current generic lookup, and they add noise that linters flag. The decrypt screen also keeps a throwaway key1 variable that is used only once. Clean this up across the activities without changing any behaviour.

In Decrypt's onCreate, each view is fetched with findViewById and then cast to EditText, TextView or Button. The lookup probably infers the target type from the assignment now, so the casts add nothing and can go. The click handler declares key1 before the empty check, assigns it keyText.length() inside the branch, and uses it once in the decrypt call. Passing keyText.length() directly reads more clearly. The shift stays the key's length, and the existing comment still describes it.

MainActivity, ViewPage and ViewPage2 follow the same cast pattern, and MainActivity has a matching keyLength temporary, so I'm changing them together to keep the activities consistent. This is a pure refactor. The IDs, the empty-input check, the "Success!!!" status and the decrypt/encrypt arguments all stay the same. If a view ID ever pointed at the wrong widget type, the failure would still surface at runtime. A test only needs to confirm that decrypting with a given message and key gives the same output as before.